DeleteBends refers to graph library types through single-letter imports such as `cg` and `e`. This makes it hard to tell what the code works with. The same cryptic names appear across the transformation and helper classes. The code should name these types by their readable names, Port and EdgeCursor, so it can be maintained, without changing what it does.

Right now DeleteBends imports `org.calderio.graphml.P.cg` and `org.calderio.graphml.h.e` by those short names. It declares the cursor as `e ec`. It picks that cursor from the selected edges when `useSelection` is set and something is selected, and otherwise takes all edges. For each edge it clears the bends and calls `setPorts(new cg(), new cg())`. Going by what the code calls, `e` has `ok()`, `next()` and `edge()`, so it acts as an edge cursor. `cg` is the object passed to `setPorts`. They become EdgeCursor and Port in the same packages, matching the names other classes use, such as Helper4Graphs.

This is a pure rename. The selection check, the loop and the fresh port objects stay exactly as they are. Other files that import the short names need the same treatment, probably everywhere the library is used, so that every class compiles against one naming. A test should confirm that the selected or all edges still end with no bends and new ports on both ends.